The credit reminder detail page works, but some of its names mislead. The field that holds the selected repayment-plan record is named as if it were a card, and so is the helper that saves that record's state. The local list that feeds the selection has a long, clumsy name. Inside the icon animation, the slide-in animation and the bounce animation that follows it share one name, with one shadowing the other. I want names that say what each thing is, so the page reads clearly and nobody mistakes a plan record for a card. Behaviour must stay the same.

The page keeps a single `WxPlanRepayInfo` field called `currentCard`. It is filled in two places, the initial reminder lookup and the card-title setup. Both call `RepayReminderManager.getInstance().getRecordsForDetail(reminder.detail)` and pass the result to `selectBestRecord`. The field then feeds `BillUtils.isOverdue`, `isPending` and `getBillDayLabel`. It decides the amount colouring, the minimum-payment text, the button set and whether the pay guide shows. The click handler flips its `state` between 5 and 6 through `setCardState`. Nothing about this object is a card. It is the best repayment-plan record for the reminder's detail, and the comments around it already say "plan record". The name is simply wrong, and a reader who tries to relate `currentCard` to actual card data goes the wrong way.

I'm renaming the field to `planRecord` and the helper to `setPlanState`. The helper writes `info.state` and saves it through `RepayPlanDao`, so it changes a plan's state. It does nothing to a card. The local list `detailsWxPlanRepayInfoList` becomes `records` at both places that build it. The type and the next line already make its meaning plain.

I'm leaving the duplicated lookup alone. A shared helper that fills `planRecord` would be tempting, but then I'd be moving logic as well as renaming, and this task is only about clarity. The second lookup during title setup probably exists to pick up fresh data after a change notification. Merging the two lookups could shift timing, so the lookup stays as it is at both places.

The animation block needs separate care. The outer `TranslateAnimation animation1` slides the icon in. Inside `onAnimationEnd`, a second local also named `animation1` is created for the 5dp drop, and it shadows the outer one. The code works as written, but it is easy to misread which animation gets its duration and repeat count set. I'll call the outer one `slideIn` and the inner one `bounce`. The last `iconView.startAnimation` outside the listener has to refer to `slideIn`, and the call inside the listener to `bounce`. If I swap those two, the outer call would not compile because `bounce` is out of scope there, and the inner call would restart the slide-in every time it ends, so the bounce would never play.

The field and the helper are private, and no other file changes, so no outside caller should break. I still need to find every mention of `currentCard` and `setCardState` in this class, including any in sections I haven't read yet. A missed one would fail to compile, which is at least loud. The `onAnimationEnd` parameter is named `animation`, so the new names don't clash with it. The `reminder == null` path still calls `finish()` and leaves `planRecord` null. `isOverdue` and `isPending` already receive a possibly null record today, so nothing changes there.

No behaviour changes, so the existing tests should pass without edits. It's still worth checking the two things that depend on identity. First, a reminder whose best plan record has state 5 should move to 6 on click, and any other state should move to 5. Second, the icon should still slide in and then play the two-pass drop. A quick run of the detail page for an overdue reminder and a pending one would confirm that the button title and the minimum-payment label read the same as before.